The survey and quick-pricing code carries local values that are computed and never read, such as JSON serializations of a page or request and leftover lists and split strings. They trigger unused-variable warnings and waste work on hot paths. Remove them without changing behavior.

In SurveyPresenter, the branch that handles the "applicationTakenMethodType" radio element reads group.values into a local `values` that nothing uses afterwards. The answer map is built from scratch in `mapAnswer`, and the list in `values2`. The page validation routine also serializes the whole page with Gson().toJson(page) into `json` on every pass and never reads it. Since that call probably walks the full page object graph, it costs real work for nothing. I am dropping both locals rather than suppressing the warnings, because neither feeds any later logic.

The same cleanup covers the related pricing presenter and activity. There I am deleting the unused Gson serializations, the split lists, the block of dead field reads in updateButtonState, and the stray inflater. I am also removing the Gson and LayoutInflater imports that become unused. It is still worth checking whether SurveyPresenter uses Gson anywhere else before touching its import. Group.values is a plain property read, so removing it should not lose any side effect. A test should confirm that validation results and the saved radio answers stay unchanged.